The binding classes for our list item layouts, starting with the my-page footer, look up their layout IDs through a separate `LayoutIds` holder class. The IDs are not read from the module's generated `R.layout` resources. That holder is imported from two package paths: `app.resources` in some bindings and `resources` in others. We want every binding to use the standard resource IDs directly. This removes the extra dependency and stops the binding from drifting from the real layout resources.

Right now `MyPageFooterBinding` imports `app.resources.LayoutIds` and passes `LayoutIds.item_my_page_footer` in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` hands it to `ViewDataBinding.bind`. The value has to name the same layout the data-binding machinery knows about, or inflation and binding won't line up. Going through `LayoutIds` adds a layer that can fall out of sync, and the sibling bindings don't even agree on its package (`MapViewBinding` and `MyPostBinding` import `resources.LayoutIds`). So the plain fix is to use `R.layout.item_my_page_footer` and drop the import. I'm not keeping `LayoutIds` and repointing its fields, because that keeps the indirection I'm trying to get rid of.

I have to check that `R` resolves in this class's package without an import, since I'm not adding one. I also need `item_my_page_footer` to exist as a layout resource. Other files in the same effort get the same swap: `MapViewBinding`, `MyPostBinding`, `MainBannerBinding`, `PreviewImageBinding`, `ProfileCityTabBinding` and probably more. After that I should look at whether anything still references `LayoutIds`, or whether it can go. A test should inflate each binding with and without a parent and call `bind` on an inflated view. That confirms the layout ID matches and the binding comes back non-null.